After editing personal details from the registration summary, finishing the edit fires a reload/back-navigation event instead of simply closing the edit overlay. This happens even when no updated bundle reached the summary. The user should just be returned to the summary with the overlay dismissed.

In this branch, the code sometimes posts the updated value to RegistrationEvents2.summaryUpdateEvent, paired with AddressTarget.PERSONAL_DETAILS. After that, it always sets LiveEvents.reloadEvents to null, whether or not a bundle was sent. The comment describes that as back navigation. Here, though, the editor is an overlay on top of the summary. A reload or back event is the wrong signal: it probably makes the host navigate or refresh more than needed, instead of just closing the editor.

I'll replace that post with LiveEvents.dismissEvents.setValue(null). I'll keep it unconditional, so the overlay still closes when no bundle was available, and I'll update the comment to match. The summary update and the else-if branch that fires nextStepEvent stay untouched. I still need to confirm that the observers of dismissEvents close this overlay.

A test should check two cases. With a bundle present, the summary update is emitted and then a dismiss event follows. Without a bundle, only the dismiss event fires. In both cases, no reload event should fire.